The buy-order screen mishandles location and fee setup. Network and criteria location failures are treated as valid fixes, so junk coordinates can fill the pickup address. A real fix also blanks any address name. The first fee estimate is computed before the booking time defaults to "immediate." The location client is never stopped when the screen closes, so it keeps running. All four should be fixed so the order starts from correct data and nothing leaks.

In onReceiveLocation the listener drops only a null location or one with getLocType() equal to BDLocation.TypeServerError. Everything else is copied into locationAddress. That includes TypeNetWorkException and TypeCriteriaException, which are failure codes and carry no usable coordinates. I'm adding both to the early return next to the server error. The existing comment says the client keeps running so a later fix can arrive, and that still holds. Further down, the same block forces locationAddress.name to "", which wipes whatever name the address already had. I'm dropping that assignment and keeping the lat, lng, region, id and city updates. Where the name does get set is worth checking, probably the reverse-geocode or address-picker path.

In setup, calculateOrderFee() runs before mPlaceBuyOrder.booking_time is set to the all-zero "immediate" value. So the first fee request probably goes out with no booking time. I'm moving the call after that assignment rather than recalculating later, which keeps it to a single request. onDestroy stops voice playback but leaves mLocationClient registered and running. I'll unregister mListener2 and call stop() before super.onDestroy(). It's worth confirming that mLocationClient is always initialized by that point, so this doesn't hit a null. Tests should check three things: a network or criteria error leaves the address unchanged, the first fee call sees booking_time already set, and after the screen is destroyed the client is stopped and no longer delivers updates.